GameServiceProvider still hands out reactive values whose types have unclear names, while the code around it is moving to RxJava 3 and kotlinx rx3. Callers of `getService` and `requestWithToken` should receive standard RxJava 3 types. `getService` should follow the configuration repository's config stream and give a GameService for the current API base URL. It should reuse the existing service while that URL stays the same and build a new one when it changes. `requestWithToken` should send one technical error on the current service and signal completion.

Today `getService` turns `configurationRepository.getConfig()` into a stream through `uh.d_2.g`. It wraps that stream in `o_2` with a `DeviceConfigEventListener` of kind 9. `requestWithToken` null-checks only `authToken`. It wraps the service stream in `x_2` and combines that with a `TokenRequestMapper` of kind 5 inside an `id.k_2`. The names `o_2`, `x_2`, `k_2` and `d_2` are unclear. They probably stand for a map, a take-first-as-single and a flat-map-to-completable, but nothing outside this class can use them as ordinary RxJava 3 types. Its comment says each call builds a new chain from the repository's config.

I plan to use the real operators. I convert the flow with `RxConvertKt.asObservable` on `EmptyCoroutineContext.INSTANCE`, then `map` with the listener. For the request I use `firstOrError()` followed by `flatMapCompletable` with the mapper. `firstOrError` fits because one request should go to the service for the config that is current at subscription. A config stream that completes empty should fail the Completable rather than finish silently. For this to compile, `DeviceConfigEventListener` has to become an RxJava 3 `Function<Config2, GameService>`, and `TokenRequestMapper` has to become a `Function<GameService, CompletableSource>` that calls `technicalError(authToken, request)`.

For caching, the provider gets a field holding the base URL the current `service` was built for. The listener compares `config.api.portalBaseUrl` with that field and rebuilds only when `service` is null or the URL differs. It does this inside `synchronized (provider)`, because emissions can arrive on any thread. `ConfigServiceFactory` gets the same pattern for its `ScanApi`. Tests should check three things. Two configs with the same URL give the same instance, and a different URL gives a new one. `requestWithToken` calls `technicalError` once with the given token and request. An empty config stream makes the Completable fail.